Tinted blocks do not show their colour on the client. On a client, the tint block entity never receives the hue, saturation, brightness or lock state stored on the server, so these blocks render with no tint (black). This happens when a chunk loads and after a tint brush or tint lock click. Clients should draw the same stored tint the server holds and see changes as they are made.

Today TintBlockEntity keeps its colour in its persistent data, plus cached hue, saturation and brightness accessor fields, and none of it goes to the client. It does not override getUpdateTag or getUpdatePacket, so no data reaches the client copy when a chunk arrives or after a click. Even if a tag were loaded, nothing refreshes the accessors from the stored values, and the block colour handler probably reads those accessors. My plan is to return saveWithFullMetadata from getUpdateTag and ClientboundBlockEntityDataPacket.create(this) from getUpdatePacket. I also override load so that, after super.load, it sets the three accessors from getPersistentData. That way the initial sync, packet handling and normal world loading all go through one path. I would rather do this than push the values into the accessors from each mutation site. The brush and lock handlers probably also need to send a block update so that a packet actually goes out. That still needs a look.

The test places each of the four variants on a ClientLevel. It checks that the colour is 0x000000 before any sync and 0xE62E2E after handleUpdateTag. After one brush click it asserts exactly one ClientboundBlockEntityDataPacket to the player. Loading the tag of a fresh getUpdatePacket must give the HSB-derived colour, and after a lock click getLocked must be true on the copy.